The section comments in the test classes carry a running number: 1 through 9 in KeystrokePluginTest, 10 through 13 in CisSdkTest, 14 through 16 in SdkServiceTest. The numbers tie each file to a shared ordering that the code does not express. They drift whenever a section moves or a file changes, so the headings should just name their topic.

Each test class splits its tests into sections with comments like "// 14. Buzzer." or "// 10. CisNotifier.". The numbering runs across three classes: KeystrokePluginTest covers 1–9, CisSdkTest 10–13, and SdkServiceTest 14–16. That cross-file sequence is probably left over from a checklist the tests were written against. Nothing in the code enforces it. Adding, removing or reordering a section in any one file would silently break the order, and a reader who opens SdkServiceTest alone gets "14." with no context.

Renumbering each file from 1 would still break whenever a section is inserted. I'll drop the number prefix and keep the descriptive text, which is already meaningful ("Buzzer.", "DetectionEvent.", "Subject."). Only comments change, so test behaviour is unaffected and there is nothing new to test. I should still check the rest of each file for any leftover numbered heading or a reference to a section by number.